In StatesAdapter the local names are misleading, as they are in several other list adapters. The constructor takes the list-type value as "typeCountry", and the bound item is called "country" even though it is a State. Rename them to match what they hold so readers aren't confused. Behaviour stays the same.

The constructor parameter typeCountry is stored in the field type. The comment says it is handed back unchanged in setState so the activity can tell which field asked for the list. That makes it a list-type selector, not anything specific to countries, so I'll call it listType. In onBindViewHolder the State pulled from statesList is named country. I'll rename it to state. The null check stays as it is: a null entry still counts in getItemCount and leaves the recycled row's text alone. The comment next to the parameter needs the new name too.

I'm keeping the holder field tv_country_name. It is probably tied to the view holder and layout lookups, and renaming it would spread the change wider. Everything here is local, so callers are unaffected. The same cleanup has already been applied to the other adapters that used cart_products-style names for attributes, options and suggestions. Nothing new needs testing beyond the existing build and the binding behaviour staying the same.